Tests press toolbar buttons and titles with a raw performClick, which fires even on a view a user could not see or tap. On the guild members page this hides a problem: the right title is blank until clicked once. Taps in tests should behave like a user's.

Right now every test that works a BaseToolBar calls performClick on getTvRightTitle, getIvRight or a child by index. That runs the listener no matter whether the view is visible, enabled or has any text. The guild manage test shows the cost. The toolbar gets no title from its layout, so the first click only names it "manage" and a second click is needed to enter choosing mode. A user would face an empty spot and would never make that first tap.

I'd rather add one shared tap helper in AppRun than patch each test. It should refuse a view that is not shown, not enabled or, for a text view, empty, and otherwise click it. I then swap every toolbar performClick for it, including SettingsTest's clickRight and the wallet's fourth child. The members page probably has to show "manage" as soon as it opens, which still needs a look. The guild test should then pin down that one tap puts the list into choosing mode.